HomeActivity's injection is hard to follow. It pulls its dependencies from the singleton component through raw, unrelated-sounding providers (scanResultStore, cacheProvider, clockSource, loggerProvider, workerProvider) and casts each result by hand. It should read what it needs under names that say what each binding is, get typed values without casts, and still trigger the same side effects.

Right now the injector for this activity calls singleton.workerProvider.get() and loggerProvider.get() only for their side effects. It assigns authenticationService from scanResultStore with an explicit cast to LocalAuthenticationService, dataRepository from cacheProvider cast to DeviceManager, and userPreferencesService from clockSource cast to UserPreferencesService. It takes the context from appContextHolder.context. That is why the file imports DeviceManager, LocalAuthenticationService and UserPreferencesService. The names hide which binding is which, and the casts spread type knowledge into the activity code.

I want the component to own that mapping. It should expose authenticationServiceProvider, dataRepositoryProvider and userPreferencesServiceProvider with concrete type parameters, do the unchecked cast once inside AppComponent, and give the side-effect bindings descriptive aliases: workerCompatibilityToolsProvider and workerTagAliasesProvider. The context is read through applicationContextModule.applicationContext. The ProviderFactory moves to the same accessor and the Application to applicationContextModule.context, so one module name is used everywhere. The aliases just forward to the existing providers, so instances and call order stay the same; only the names change. One detail still needs a check: authenticationServiceProvider is typed as ScanResultStore, and that type has to be assignable to the activity's authenticationService field. A test should check that the activity's injected fields refer to the same objects the old providers returned, and that the forwarded get() calls still run.